The income detail list in the distribution income fragment misbehaves when a load response is missing or fails. A null event leads on to a crash instead of a clean stop, failures do not properly end the load-more state, and the empty view never hides once data arrives. Loading should end cleanly and the empty view should match the list.

Today the event handler checks whether `event` or `event.obj` is null and calls `loadMoreContainer.loadMoreFinish(false, false)`, but it then falls through. It goes on to read `event.errCode` and `event.obj.commmissionList`, so a null event probably ends in a NullPointerException. The fix is to return right after finishing the load in that branch. On the error branch, the code only shows the "连接失败!" toast. It never tells `loadMoreContainer` that loading has stopped, so the footer probably stays stuck in its loading state. I will call `loadMoreFinish(false, true)` there so the user can try again.

The empty view is only ever set to VISIBLE when `adapter.getCount() <= 0`. Once it shows after an empty or failed first request, a later successful load leaves it on top of the data. I will add an else branch that sets it to GONE. Tests should cover three cases: a null event causes no crash, an error response ends load-more, and the empty view flips to visible and back with the adapter count.